In MyNotificationService, the two methods that build the click and dismiss PendingIntents store each result in a local variable whose only use is the very next return. This adds noise. The methods should read more directly, with behaviour exactly as it is now.

Right now createContentIntent and createDismissIntent (the click builder's name is my guess; only createDismissIntent's signature appears) each call PendingIntent.getBroadcast. The result goes into a local, contentIntent or deleteIntent, and the method returns that local on the next line. The locals carry no meaning beyond the method's own purpose. Returning the getBroadcast call directly removes a redundant step. This matches the same kind of tidy-up in the other touched files, such as refreshCacheSize passing the formatted size straight to setText.

The arguments stay exactly as they are. That covers the action extras, the request codes of (int) System.currentTimeMillis() and (int) (System.currentTimeMillis() + 1), and FLAG_CANCEL_CURRENT. The existing comments about the low 32 bits and the +1 offset stay, since they explain the request codes and not the variables. Nothing outside these methods needs to change. A test, if any exists, only needs to confirm that each method still returns a broadcast PendingIntent carrying ACTION_CLICK or ACTION_DISMISS respectively.